When a result wrapper such as GwtGantnerDoorAccessSchedulesShortformResult gets a null payload, its constructor returns early. The error flag and both messages passed in are then lost. Callers reporting a failure with no data get a result that looks error-free and has no message. A null payload should still keep the error state and the messages.

Today the four-argument constructor checks whether object is null and returns at once. That skips the payload setter and also setError, setShortMessage and setLongMessage. The comment above the check already admits this. The trouble is that a null payload is exactly what a failing server call would probably pass, together with error=true and the messages. So the failure case is the one that loses its information. The fix I want keeps the null guard but only around the payload assignment. The error and message setters then run no matter what. I would rather not drop the guard entirely, because object.getObjects() would throw on null.

The same pattern appears in many sibling result classes: persons, phones, time models, log triggers, calculation groups and others. Each needs the same treatment, and there are probably more beyond these that still need checking. I'll remove the now-wrong comments too. A test should build the result with a null object, error=true and two messages. It should check that the error flag and both messages are stored and that the payload getter returns null. A second check should confirm that a non-null object is still wrapped as before.